Two test classes, the scroll lifecycle tests and the database tests, each carry their own copy of the code that loads the shipped config116.yml and applies text replacements to it. The copies should not be kept in step by hand. Tests should be able to build a tweaked shipped config in one shared way.

Right now ScrollLifeTest.startWith reads config116.yml from the classpath as UTF-8 and switches asyncClues to false. It then loops over (text, replacement) pairs, asserting each text is present before replacing it. DatabaseTest.config does the same loop without the asyncClues tweak. Both extend PluginTest, so the natural home is a protected helper there, shippedConfig(String... pairs), that returns the modified text. I'll leave writing the file to the callers, since ScrollLifeTest still needs its asyncClues change applied on top.

That extra replace stays in ScrollLifeTest, after the pair replacements rather than before. This matters only if a caller's pair touches that exact text, and probably none does. The presence assertion has to stay, because a silently missing key would let a test run against the wrong config. An empty call must still return the shipped file unchanged; DatabaseTest relies on that to restore the config. The helper uses fully qualified names, so PluginTest's imports don't grow. DatabaseTest then drops its StandardCharsets import and its config method, and its callers switch to shippedConfig. The existing tests should behave exactly as before.